Location requests from the two providers (Gaode's AmapLocator and Baidu's LocationHelper) can wait with no upper bound when no fix arrives. The locators should give up after a fixed ten-second limit, so callers always get an outcome instead of hanging. Merging a new fix into the city list should also go through CityPresenter's shared instance, as the city screens now do.

LocationExecutor builds gaodeLocator and baiduLocator from AppConfig.context alone, so the timeout each one uses is whatever its own default is. Because the `requesting` AtomicBoolean is only set back to false on a successful fix, a request that never finishes can probably keep later requests blocked. Both constructors now accept a timeout in milliseconds, so I pass 10000L to each. That gives both providers the same bound and keeps the value next to where they are built, rather than relying on separate defaults. I still need to check how each locator reports a timeout and whether that path also resets `requesting`.

CityPresenter is now reached through its INSTANCE, as ChooseCityActivity and ChooseProvinceActivity already do. So in the success path I call CityPresenter.INSTANCE.mergeCity(lastLocation), and nothing else in that path changes. A test should check that each locator receives the 10000 ms timeout. It should also check that a successful fix still updates lastLocation and lastFixTime, merges the city, emits on locationSubject and clears `requesting`.